Links that open a product detail page break when the product ID is followed by other query parameters, because the extra parameters end up in the parsed ID. Some non-H5 links are also wrongly treated as H5 pages and get a token appended. Both link types should route correctly.

Right now the product check looks for the literal text "product_id", but the offsets come from the `product_id` variable, which probably holds "product_id=". So the check and the slicing can disagree. After `end` is sliced at the variable's length, everything that follows is kept. A URL like "...product_id=12&from=home" then passes "12&from=home" to Integer.valueOf, which throws. The H5 branch uses contains("http://h5"), so any URL that merely has that text somewhere, for example inside an encoded redirect parameter, is treated as an H5 page.

My plan is to test with the same `product_id` variable used for indexOf, and to keep only the part before the first "&" in the sliced remainder. The H5 test becomes startsWith. Splitting on "&" is enough here and needs no URI parsing. A "#" fragment or a non-numeric ID would still fail, and that may need a look. Tests should check an ID followed by more parameters, an ID at the end of the string, and an H5 URL that appears only after the start.